The day-sharing card for the eating diary is out of step with the rest of the app. It still captures its preview and full-card images through the old bitmap helper, while other share screens are moving to one shared screenshot routine. It also reads each meal's total calories as a plain field, but the meal model now exposes that total as a computed call, so this view no longer fits the model. Please bring the view in line so the card captures and shows morning, noon and night calories exactly as before.

Right now the day share view builds its images in two places with the old bitmap helper. `loadBackgroundBitmaps` renders `containerDetailLayout` as the preview and `rootContainer` as the whole card, and returns them as a pair. If either capture throws, the pair is cached as nulls so that index is not retried. The per-day getter returns `dayBitmaps[index]` if it is cached. Otherwise it captures `rootContainer` on the spot, and it returns null if that throws. The three meal binders (morning, noon, night) read `meal?.totalCalories ?: 0` for the main calorie line and `setMeal.totalCalories` for the add-on line.

Two things drive the work. First, image capture is being moved onto a single shared screenshot routine. The cover view is switching from its own `BitmapUtil.capture` call to the same routine, so the day view should use it too. That way both halves of the share flow render views the same way, and any later fix to capture applies in one place. Second, the meal bean now exposes total calories as a function, `getTotalCalories()`, and not as a property. Other callers such as `DaySetMealFragment`, `DaySetMealAdapter` and the recipe adapters are being updated the same way, along with related accessors like `getNutritionValue()` and `getTabColor()`. The property form here will simply stop compiling, so every read in this view has to become a call.

I'm not adding a local wrapper or keeping a property alias on the bean. Every other caller in this pass calls the function directly, and a one-off shim in this view would hide that inconsistency. For capture, I'm calling the shared routine directly at each of the three sites. I'm keeping the existing try/catch blocks around them. I haven't confirmed whether the new routine throws or returns null when it fails, so the catch still matters. It keeps the current contract: a failure during preload caches nulls, and the on-demand fallback yields null.

A few edge cases should behave exactly as before. A missing meal still shows 0, because the safe call plus elvis covers a null `meal`. The add-on line only runs when the main meal and the set meal are both non-null and the set meal's `foods` is non-empty, so calling `getTotalCalories()` on `mornSetMeal`, `noonSetMeal` or `nightSetMeal` there is fine. The `foods!!` that follows is unchanged. If the new capture routine returns null when it fails instead of throwing, a null would land in the cache through the normal path, not the catch. The effect is the same as today's cached nulls, but I should check that routine before relying on it.

Beyond this view, the new imports are the shared screenshot utility here and in the cover view, the number formatter in the adapters, and the view helper in `DaySetMealFragment`. I should still look for any remaining `BitmapUtil.viewToBitmap` or `BitmapUtil.capture` callers and any `.totalCalories` property reads elsewhere. Leftover reads would break the build, and leftover capture calls would mean two rendering paths.

A test should check that each meal's calorie text matches `getTotalCalories()` for a populated meal and shows 0 for a null one. It should check that the add-on text appears only when all three conditions hold. It should check that `loadBackgroundBitmaps` returns non-null bitmaps for laid-out containers and caches a null pair when capture fails. Finally, it should check that the per-day getter falls back to a fresh capture of `rootContainer` when nothing is cached.